The picture filter screen and the picture saver reach into the photo library through calls whose names, like `IL1Iii` and a long dotted path ending in `I1I`, say nothing about what they do. One applies a filter to a bitmap. The other captures a view as a bitmap. Anyone reading or changing the filter or save flow has to dig into the library to find out what these calls mean.

These call sites should use clear, self-describing names so the code reads on its own. Filtering, thumbnail and saving behaviour must stay exactly as it is today.

In `PictureFilterActivity`, applying a filter runs inside an Observable on the io scheduler. It copies `srcBitmap` to ARGB_8888 and passes the copy, with the chosen type, to `PhotoProcessing.IL1Iii`. When saving, it captures either `binding.ivImg` or `binding.flCanvas` through the fully qualified `com.huantansheng.easyphotos.Iu4e28iL.I1I.IL1Iii_2.I1I`. Which view it captures depends on whether there are no stickers and no canvas background. Neither name tells the reader that one filters a photo and the other draws a view into a bitmap. That makes this flow hard to follow and easy to misuse.

I'll switch the filter call to `PhotoProcessing.filterPhoto`. The two capture calls move to `BitmapUtils.createBitmapFromView`, imported from `com.huantansheng.easyphotos.utils.bitmap`, which replaces the inline fully qualified path. An alternative would be a local wrapper with a readable name around the old calls. That would keep the unclear names alive one layer down, and every other caller would still use them. Using the readable library names directly is cleaner. Only the names change. The arguments, the sticker-count and background condition, and the comment about a null `srcBitmap` going to `onError` all stay the same.

The same calls appear elsewhere and need the same treatment. `FilterPresenter` builds thumbnails with the filter call, and `PictureSaver` captures the canvas with the view-capture call. The library side must really expose `filterPhoto` and `BitmapUtils.createBitmapFromView` with the old behaviour, and that still needs a look. A test should pin that a given bitmap and filter type produce the same pixels as before. It should also pin that saving with and without stickers captures the same view it did before.